The DAO classes build their CREATE TABLE and DROP TABLE statements through an InventoryValueUtils helper. The helper is imported from several unrelated packages and has inconsistent method names such as execSql, executeSql, execAppended and finishSql. This makes simple schema setup hard to read and ties the generated DAOs to inventory utility code. The table create and drop statements should run directly against the greenDAO Database, with the SQL text and behaviour unchanged.

Right now HandlingUnitDao.createTable passes the "CREATE TABLE " keyword, the optional "IF NOT EXISTS " constraint, the column list, and the db to InventoryValueUtils.execSql. dropTable wraps "DROP TABLE " with wrapSql and hands the parts plus db to execAppended. What those helpers do internally still needs a look. The naming suggests they concatenate the fragments in order and execute them, but I shouldn't assume there is no extra wrapping. The sibling DAOs use differently named variants from differently named packages, which is why I don't want to keep or unify the helper. The Database parameter already has execSQL, so plain string concatenation is the simplest and clearest option.

The string I build has to stay byte-for-byte what the helpers presumably produced. The constraint already carries its trailing space, and the ternary for "IF EXISTS " does too, so the keyword doesn't run into the quoted table name. The column order and comments stay untouched, because the cursor positions depend on them. Once the call sites are gone the import goes too. Whether the utility class is still used elsewhere needs checking before anyone deletes it. A test should create the table with ifNotExists both true and false, call create twice with true, and drop with ifExists true on a missing table. It should also confirm the columns match the six expected names.